In the reaction popup, state from one long-press carries over into the next. Once the popup closes, the message view it was shown for can keep tracking touches for reactions. A drag that ends over no reaction can leave an old selection active, and the next press is not treated as a new gesture. Each time the popup opens, it should begin with clean touch and selection state.

Right now the popup's onDismiss only re-enables scrolling on the RecyclerView. The delayed Handler task attaches an OnTouchListener to anchorView after 1000ms, and nothing ever takes it off. Two problems follow. The listener stays on the anchor after dismissal, so onTouchMotion keeps firing for ordinary touches on that view. And if the popup is dismissed within the first second, the delayed task still attaches the listener to an anchor whose popup is already gone. I'll clear the listener in onDismiss, guarded by a null check on anchorView. In the delayed task I'll attach only if popup.isShowing(). That guard is simpler than tracking and cancelling the posted runnable.

Inside onTouchMotion, firstTouch is never reset, so I'll set it back to true on ACTION_UP and the next gesture starts fresh. In the branch where the drag leaves the icons, I'll also set selectedPos to -1 after storing it in lastSelectedPos and clearing the hover icon. That stops a later release from acting on the old reaction. A test should cover dismissing before 1000ms, touches on the anchor after dismissal, and a drag that leaves the icons before release.